When a preview gains or loses focus, the position listener's callback reads the adapter's focus listener field directly instead of going through the adapter's public surface. It should ask the adapter for its current listener, still getting null after release, so focus and selection reporting keep working.

In the focus callback, gaining focus calls onPreviewFocusChanged with the preview, its position and the view. Losing focus calls onPreviewItemSelected. Both branches take the listener straight from adapter.focusListener and skip when it is null. The adapter, probably SecurityModeAdapter, is Kotlin and owns that property. It also clears it to null on release. Reaching into the field from Java couples the callback to how the property is declared, and probably does not even compile if the property is private. So I'll give the adapter a small accessor that returns the current listener and call it in both branches. I'd rather not widen the property's visibility.

The null checks have to stay, because after release the accessor returns null and neither callback may fire. A test should check that gaining focus reports the focus change with the right position. It should check that losing focus reports the item selection. It should also check that nothing is reported once the adapter has been released.